In the update service client dashboard, the "add launcher" section gives no way to pick between a GUI and a console launcher. The launcher is always created with the default type, so users who want a console update launcher cannot get one. The launcher type choice should appear in the dialog and take effect.

In AUpdateServiceClient the launcher type label and launcherPanel already exist, and launcherPanel holds guiLauncherRadio and cuiLauncherRadio in a one-row GridLayout. The label and panel are never placed on generalPanel, though, so the radios are built and then dropped. I don't need a new control. I place the label in column 0 and the panel in column 1 on their own row, just before the icon layout, with insets that match the nearby rows. Because of this, the icon layout and everything after it move down one row.

Two more radio buttons now show on the dashboard, before the custom update server choice, so every index after them shifts by two. In FileCustomizersTest the click that was index 5 becomes index 7, and I add a click on index 1, which is probably the console radio. The test should then check that getMakeExecutableAction().getGuiLauncher() is false. That confirms the radio is reachable and wired to the executable action. The existing name and URL assertions should still pass.